The wound texture cache calls Minecraft client members such as the player UUID getter, the Minecraft instance accessor, the texture manager, texture registration and release, dynamic texture pixels and upload, and the client level by names that do not line up with the member names our build and runtime resolve against. Those calls probably fail to link, which would break wound compositing, slim-model detection, texture dumps and cleanup. The class should refer to these members by the identifiers the environment expects, and keep exactly the same behaviour, matching what the other client caches and rig classes are switched to.

Today the wound texture cache works entirely through a small set of Minecraft client members. When a wounded player renders on the render thread, it looks up the player's UUID, reads the registered skin texture back to a CPU image through the texture manager, and lazily creates two dynamic textures: a skin canvas and a flesh canvas. These are registered under per-UUID resource locations, then painted and uploaded. It also checks the client level's players to decide slim versus classic arms, can dump the canvases to PNG files, and releases the registered locations when an entry is dropped.

The problem is not in that logic. It is in the member names. Calls like getUUID, Minecraft.getInstance, getTextureManager, TextureManager.register and release, DynamicTexture.getPixels and upload, and the level field are written with names the environment we build and run against probably does not resolve. Each of those sites would fail at compile or link time. Because every path in this class goes through them, the whole wound overlay is affected. The other caches and the rig classes need the same adjustment: MobWoundTextureCache, DressingTextureCache, PlayerRigs and MobRigs all move to identifiers such as m_20148_, m_91087_, m_91097_, m_118495_, m_117991_, m_117985_ and f_91073_. So this class should follow the same scheme rather than wrap things in some helper or use reflection. Wrapping would hide the names but add indirection and risk on the hot render path, for no behavioural gain. Direct renaming keeps the calls identical in meaning and matches the sibling files.

I rename only the members that map one-to-one and leave everything else as it is. The render-thread guard, the isWounded check, the wound-list snapshot, the lazy creation keyed by UUID, the null check on the pixel buffers that lets the next call retry, the bloodTexels fallback to 0 when the stats array has three entries or fewer, and the directory-creation check in the dump path all keep their current form. The meaning of the identifiers I switch to is not self-evident from the names themselves. So I rely on them corresponding one-to-one to the calls they replace, and I keep each replacement at exactly the same call site.

Several calls keep their readable form: player.getSkin().texture() and model(), getTexture(src) on the texture manager, AbstractTexture.getId(), NativeImage.writeToFile, and players() on the level. In release, the Minecraft accessor changes but getTextureManager() on it stays as written, while the composite path uses m_91097_ for the same lookup. DressingTextureCache's release has the same mix. I need to confirm that these remaining names actually resolve in our environment. If they do not, they need the same treatment, probably in a follow-up across every cache at once.

Elsewhere, the classes that change together with this one are already handled in parallel. Other files are also touched that I still need to look through, so that no call site anywhere in the mod is left on the old names. Mixins or access transformers that target these members are the place I would check next.

A test should establish that behaviour is unchanged. A wounded player should get a skin and a flesh location registered once and repainted on later builds. A player with no pixel buffer should leave the entry unbuilt. isSlim should still pick up the slim model from the loaded level. The dump should write up to three files. After release, no location should still be registered. Beyond that, the most useful check is that the class loads and runs in a real client without resolution errors.